The shared static list of substitute users is held in a class and field whose names suggest location history. That misleads anyone reading the logout, login or mileage-list code. The holder should be named for what it actually stores, so its purpose is clear wherever it is used.

Today LocationHistory.locations holds an ArrayList of SubstituteUser. The first session response in MileagesListActivity seeds it, and later responses reuse it rather than replacing it. The user-name picker is enabled only when it holds more than one entry. On logout in SettingsActivity it is set to null, and LoginHandler nulls it before a new login, so the previous user's substitutes are not reused. The comment next to the logout null assignment already speaks of substitute users, which contradicts the name.

I am renaming the class and the field together rather than adding an alias or wrapper. An alias would keep the misleading name alive. Behavior stays the same: the field is still a public static list, null until assigned, and the reset points stay where they are. Every reference has to move with the rename: the import and null assignment here, LoginHandler, MileagesListActivity, and the STATEFUL class-name string in AppTestBase. That string is matched by text, so the compiler will not catch a stale name there. A test should still check that logout leaves the list null and that a fresh session seeds it again.